Several identifiers in the codebase are misspelled or meaningless, and that makes the code harder to read and search. In the bottom dialog, two private methods are named "calcVisiable…" and "refersh…". Elsewhere there are a "refershSTR" method on the sudoku view, a "reslt" parameter, "resulText", "Index" used as a local variable, "res1", "getDeviceId2", and callback parameters named "string" and "arg0". I'd like these given correct, descriptive names across the project so the code reads cleanly. Behaviour must not change at all: same UI, same messages, same logic.

The dialog class has a private helper that counts visible option rows. It walks indices 6 down to 1 of etLayoutList and returns the last visible index plus one, or 2 by default. It is spelled calcVisiableLayout. Its sibling refershLayoutState repacks the texts into the top rows. Both are misspelled, and they are called from several places: the build path calls the refresh with builder.strList, the add icon calls the count, and each row's delete handler calls both. The commit button's listener also takes a parameter named arg0, which tells the reader nothing. I'll rename these to calcVisibleLayout, refreshLayoutState and v. Using v matches the other onClick overrides in this file.

I'm choosing a pure rename over touching logic even though the surrounding code invites it. The two delete handlers are near-duplicates, and the check "num >= 6" together with the hardcoded Chinese toast could be tidied. Folding cleanup into the rename would make it harder to confirm that nothing changed, so I'm leaving the bodies exactly as they are. That means the same comparisons (num > 2, num >= 6), the same Logger.debug output and the same toast text.

Because the two dialog methods are private, their renames stay inside this file. The other renames cross file boundaries, so every caller has to move with them. Renaming refershSTR on the sudoku view means updating SudoActivity's undo handler. Renaming getDeviceId2 to getDeviceId means updating the internal call in DeviceUtils. Other callers may exist, and I'll search the project for them. I also need to check that no other getDeviceId(Context) already exists in DeviceUtils, because that would be a clash. For the ResultCallback.onSelected parameter, Java doesn't require implementers to use the same parameter name, so that change is cosmetic. The local renames (resultText, index, hex, board, msg) are contained within their methods.

There is no new behaviour to test. The useful check is that the project compiles and that a search turns up no remaining references to the old names. After that, one manual pass should confirm the dialog flow still works. Adding rows should stop at the limit. Deleting should refuse below two visible rows and show the same toast. Committing with fewer than two values should still show the fragment_abcd_5 message.